SocketUtil no longer builds: it still calls CacheConfig's old save and load methods, which were renamed. Its socket requests, both the single send and the retrying one, must keep caching good responses and falling back to the cached copy when a response comes back empty.

In SocketUtil, both request paths work the same way. One calls sendSocketRequest and the other calls requestWithRetry. A non-empty response is stored in CacheConfig under the token. An empty one is replaced by whatever CacheConfig holds for that token. The methods these paths call, save and load, are now writeCache and readCache on CacheConfig. NetUtil is picking up the same renaming with getDiskCacheDir and cacheInterceptor, so the break comes from the rename and not from any change in behaviour.

The fix is to point both call sites at the new names and leave the control flow as it is. The TextUtils.isEmpty check, the token key and the fallback all stay. I'm not adding a compatibility alias on CacheConfig, because the other callers are being moved to the new names too. A test should pin down that a non-empty response gets written under its token, and that an empty or null response returns the previously cached value for both the plain and the retrying methods.